In the full date wheel, choosing February 29 in the day column of a leap year lands the selected date on March 1. The wheel should keep the month and day exactly as shown on the chosen label, leap day included, so the picked date matches what the user sees.

Today getMonthDays takes the label for the selected index from dayAdapter and parses it with Config.getMonthDaySDF(). It puts the result into a fresh Calendar and copies MONTH and then DAY_OF_YEAR onto the wheel's calendar. The label probably holds only month and day, something like 02月29日, so the parsed Date falls in 1970, which is not a leap year. Feeding 02月29日 into that lenient parse rolls it to March 1. On top of that, DAY_OF_YEAR from a non-leap year is off by one for any date after February once the target year is a leap year.

I'd rather not parse the label into a Date at all and read the digits straight from it. Characters 0–1 are the month, which becomes zero-based, and characters 3–4 are the day, set through DAY_OF_MONTH. This assumes a fixed two-digit month, separator, two-digit day layout, which still needs a check against the formatter and the adapter. A malformed label would throw. The existing empty catch swallows that, so the calendar keeps whatever was set before the throw. The Date import becomes unused.

A test should pick 02月29日 in a leap year and expect February 29. It should also pick a date in March or later in a leap year and check that the day does not shift.